In SearchHelper, the injected io.b.b.a dependency is stored in a field and constructor parameter called just `a`. That says nothing about its role. It should carry a descriptive name, matching how MainActivity's injector names the same kind of dependency, so readers can follow how the helper is wired.

Today SearchHelper takes a PreferenceUtils, an io.b.b.a, a SettingsManager and a Context. It assigns each to a final field. Every field but one has a meaningful name. The io.b.b.a one is just `a`, both as the field and the constructor parameter. The type name is unclear too, so nothing at the declaration tells a reader what it is for. MainActivityInjector assigns the same type to `mainActivity.eventBus`, which tells me it is used as an event bus. I will name it `eventBus` here as well, and rename the injector's parameter to match, so the terms are the same across files.

This is a rename only. The field stays private and final, the constructor keeps its signature order, and behaviour doesn't change. Any other uses of `this.a` inside SearchHelper probably need updating along with it. Callers pass arguments by position and are unaffected. No new test is needed beyond the project still compiling.